In MainActivity, the local TabSpec for the first tab is named TabItemLockStart. That tab actually holds the status screen (TabStatusActivity) with the home icon, so the name misleads anyone reading the tab setup. It should be renamed to match what the tab shows, with no change in behaviour.

The first tab block in MainActivity creates an intent for TabStatusActivity. It builds a TabSpec keyed by Constants2.tags[0], gives it the icon_home string and tabhomesel drawable, sets the intent as content and adds the tab. The variable holding that spec is called TabItemLockStart. The name fits nothing in the block and could be confused with the start screen in Tab2, which uses TabStartActivity. This is part of a wider naming cleanup: LoginActivity's listeners and fields and SplashActivity's detector field are getting names that describe their real role.

I'll rename the local to TabItemStatus and update its three uses in that block. It is a method-local variable, so nothing outside this method refers to it. The tag, indicator and content stay exactly the same. No new test is needed. A build plus a check that the first tab still opens the status screen is enough.